The database restore method uses confusing names. Its activity parameter is called `mContext`, which reads like a member field and is easy to mix up with the helper's own `context`. The backup being read from is called `dbFile`, although it is not the live database file. Readers should be able to tell these apart at a glance. Behaviour must stay exactly the same.

In `restoreDatabase`, the `Context mContext` parameter is only used to start `Splashscreen` once the copy has finished. The helper's own `context` field provides the database path and the toasts. With an "m" prefix, the parameter looks like a member and sits right next to the real field, so it is easy to use the wrong one. I'll rename it `activityContext`, which says why it is passed in, and update the Javadoc that mentions it. Likewise, `dbFile` is actually the backup file at `restoreLocation`. The real database file is `dbFilePath`, and `copyFile` is the `.restore` side file. So I'll rename `dbFile` to `backupFile` and leave the other names alone.

This is a rename only. The copy into the side file, the replacement, the toasts and the catch path all stay the same. Callers pass arguments by position, so the other files need no change for this method. The same naming cleanup applies elsewhere, in the adapter and load-task locals. There is nothing new to test. An existing restore test, if there is one, should still pass: the database ends up with the backup's contents, and a failed copy leaves it untouched.